Date handling in the leave and homework screens is split across two different date utility classes. The refused-leave modify request converts the start and end dates with one of them, while the screen fills those dates using the other. Resubmitted leave dates should convert consistently from exactly the text the user sees and edits.

Right now the modify action builds qjrqqs and qjrqjz by passing the start and end text to DateUtils.convertDate from the util.date package. The activity fills that text with formatTime from the common.util DateUtils, and the date picker writes its own format. I probably can't rely on the two old classes agreeing on the pattern. I'm folding them into a single DateUtils2 and pointing every caller at it. That covers this action, the leave adapter, the modify activity, and the homework screens. The alternative of patching either old class in place would still leave two sources of truth.

In DateUtils2, convertDate delegates to parseTime. That accepts an all-digit string as milliseconds. Otherwise it picks yyyy-MM-dd, yyyy-MM-dd HH:mm, or yyyy-MM-dd HH:mm:ss by text length, so picker output and formatTime output both parse. The surrounding try/catch stays as it is. A test should check that formatTime on a millisecond string, fed back through convertDate, gives the same instant truncated to the minute. It should also check that unparseable text throws ParseException.